Calling dispose() on the helper while queryInventoryAsync or consumeAsync is still working in the background can crash the app. The background thread looks up the billing service only when it actually needs it. If dispose() has already cleared it, the thread hits a null reference that nothing catches. This is easy to trigger when an activity is torn down during a query or consume. The wanted outcome is that the background work still completes and reports a result to its listener instead of crashing.

Right now both async methods start a thread whose body reads the mService field at run time. In consumeAsync that happens once, in the consumePurchase call. In queryInventoryAsync it happens inside queryPurchases on every pass of the do-loop that follows continueToken. Each page is a fresh read of the field. The try blocks only catch RemoteException and JSONException. A null mService therefore produces a NullPointerException that escapes the runnable and takes down the process. The listener never hears back.

I want each background operation to capture the service reference on the calling thread, when the async method is invoked, and to use only that captured value afterwards. For the query, that means queryPurchases takes the service as a parameter instead of reading the field, so every page of the loop uses the same binder. I considered a null check inside run(), but the field could still be cleared between the check and the call, or between pages of the loop. Locking against dispose() would make dispose() wait on a remote call, which is heavier than this needs. If the service is already unbound when the captured binder is used, the call probably fails with a RemoteException such as a dead-object error. That path is already caught and turned into an IabResult. I should confirm that queryPurchases has no other callers that need the new argument. mContext is still read from the field inside the thread, and whether dispose() touches it still needs a look.

A test should start a query and a consume against a service stub that blocks, call dispose() while the stub is blocked, and then release it. It should assert that no exception escapes the thread and that each listener receives exactly one result. It should also show that a multi-page query keeps using the same service instance across continuation tokens.